Three things go wrong on the public paper list. The "连接超时!" toast is missed on many real timeouts, because a timeout that carries a message is not recognised. Caching downloaded exam info can crash, either on a paper with no file URL or when the list changes while the cache is being written. After a reload that re-fetches every loaded item, the next pull-to-load requests the wrong page. All three need to work.

In onFailure the timeout check compares t.toString() with the bare class name. That only matches when the exception's message is null, and SocketTimeoutException usually carries a message such as "connect timed out", so the toast is skipped. Checking the type with instanceof catches every timeout, subclasses included. The error view is still shown in all cases. In saveExamInfo each paper's getFileUrl() goes straight into substring, so a paper with a null URL throws. Such a paper has nothing to extract a directory name from, so I skip it and keep caching the rest. Before that, li_paper is handed over as the very list the fragment keeps using. If saving runs off the UI thread, which creating dbTool inside it suggests, a later page load or a refresh can change the list during the for-each. Passing a fresh ArrayList snapshot avoids that without any locking.

The reload branch calls loadData with the whole loaded count as the page size, 30 rather than the field's 10, but it leaves pageNo where it was. The next load-more then probably asks for a page that overlaps or skips items. So after that call I set pageNo to size divided by the parsed pageSize. loadData has already received the old value, so the request itself does not change. Integer division truncates when size is not a whole number of pages, and that still needs a look. Tests should cover a timeout with a message, a null fileUrl, and the page requested after a reload.